In the test progress grid, the last row always draws five cells even when fewer questions remain. The extra cells show numbers past the end of the test, for example 13 to 15 when there are 12 questions. Those filler cells should appear empty so the grid shows only real question numbers.

ProgressView loops over rows with rowIndex stepping by cellColumns (5) up to testQuestionsCount, and each row draws five cells regardless of how many questions are left. Each cell's Text shows (questionIndex + 1). So in the final partial row, any questionIndex at or beyond testQuestionsCount still prints a number for a question that does not exist. The other cell state, such as isWrong, probably treats those indices as neither answered nor wrong, but that still needs a check.

I want to keep the full-width layout so the last row lines up with the rows above it. That means I don't shrink the row. I only blank the label by showing an empty string when questionIndex is not below testQuestionsCount. I also extend the comment to say that trailing cells stay blank. A test should check that 12 questions give labels 1–12 and three empty cells. It should also check that a count that is a multiple of five leaves no blanks.